DeliveryZonePrefs stores and reads the selected delivery zone through an unclear JSON helper, e_2, and its cryptic methods. The code should use the standard Gson serializer under its real name, so the zone persistence is readable and consistent with the rest of the app.

Today getSelectedZone builds an e_2 instance to parse the "last_selected_zone" string from the "shared" preferences. saveSelectedZone writes that key with e_2().s(zone). What e_2 and s mean is unclear from the names alone. The same helper is being replaced by com.google.gson.Gson in other places, such as the payment params builder and the shared serializer in ServiceFactory. I'll follow that here: Gson() for reading and Gson().toJson(zone) for writing. That is the plain call the rest of the codebase is moving to, and no new wrapper is needed.

The behaviour has to stay the same. A stored empty string still means no zone, and so does a missing value, since getString returns the "" default for it. A null zone serializes through toJson as it did before, and the analytics reporting after the write is untouched. The import of wd.e_2 goes away. A test should pin down a round trip: saving a DeliveryLocation2 and then reading it back should give an equal zone.